The recent-order Realm model does not build against the public Realm and RxJava APIs. It implements an `io.realm` interface with an unclear short name and carries `@Override` on all its accessors. Its list conversions end in a blocking call with an unclear one-letter name instead of a real RxJava operator. Recent orders also have no unique key, so saving the same order again can create a duplicate instead of updating the stored one. The model should compile cleanly and convert orders to and from Realm as before, with each stored recent order identified by its order id.

Today `RealmRecentOrder` extends `RealmObject` and also implements `io.realm.br`. That interface's name is unclear, and it sits in Realm's own package rather than in anything the app defines. Every getter and setter, from `x()` through `S()` and the overloaded `a`…`j` setters, is marked `@Override` against it. The constructor and `toRecentOrder()` map order products and basket custom fields through RxJava. Each chain ends in `toList().toBlocking().a(new ArrayList<...>())`, and `a` is not an operator that RxJava's blocking observable exposes under that name. Nothing marks `orderId` as the key.

My fix is to make the class a plain `RealmObject` subclass. That means dropping the `br` import and the `implements` clause, which forces removing every `@Override`, since they no longer override anything. The accessor names themselves are odd single letters. Other code, including this class's own `toRecentOrder()` and the constructor calls like `a(order.subtotal)` and `O()`, relies on them, so I leave them as they are. Renaming them would be a separate, much wider change.

For the Rx chains I pick `firstOrDefault`, passing the same empty list as the default. `toList()` always emits exactly one list, even an empty one, so the default is never reached. Keeping it preserves the existing intent that the result is never null. `first()` would throw if nothing were emitted, and `single()` has the same concern, so `firstOrDefault` matches the current behaviour most closely. The sibling models need the same treatment: `RealmOrderProduct`, `RealmFavoriteOrder`, `RealmBasketCustomField` and `RealmStore2` also implement short-named `io.realm` interfaces. `RealmOrderProduct` and `RealmFavoriteOrder` also use `Observable.a`/`.e`/`.j`/`.i`/`.a` where `from`/`map`/`toList`/`toBlocking`/`firstOrDefault` are meant. I'll fix them in the same pass so the module compiles as a whole.

I'm also putting `@PrimaryKey` on `orderId`, as `RealmStore2` gets one on `storeId`. Without a key, `copyToRealmOrUpdate` can't be used, and writing a refreshed order appends a second row. With the key, a re-fetched order replaces the stored one. This is a schema change. Whether a migration or a schema version bump exists, or how existing installs handle it, still needs a look. If stored data already contains two rows with the same `orderId`, adding the key would fail on migration, so those would have to be deduplicated. A null `orderId` is allowed for a String key but only once. The `setOrderId` path should probably never be passed null. Call sites that insert recent orders with plain `copyToRealm` may need switching to the update variant, or they'll hit a duplicate-key error on the second save.

`RealmStore2` also renames `favorite` to `isFavorite`. That changes the stored field name, and any Realm queries filtering on the old name by string need checking.

A test should round-trip a `RecentOrder` through the `RealmRecentOrder` constructor and `toRecentOrder()`. It should assert that order products, custom fields and scalar fields such as subtotal, taxes and `customerHandOffCharge` survive. It should also check that an order with no products or custom fields comes back with empty lists rather than null. A second test should save two recent orders with the same `orderId` through the update path and confirm that only one row remains, holding the later values.